The session timeout set in the distributor config does nothing. When the app is backgrounded longer than that timeout, no timed-out dialog appears on return. The stored value should be read correctly on app start, so the configured timeout is enforced after login.

The SessionTask constructor in MyApplication reads the session timeout from the config DAO. It Base64-decodes the value and decrypts it with AppHelper.getInstance().getEncryptionKey(). The comment there says the timeout uses the app key, not the Android ID key. But LoginActivity appears to encrypt every config value with the Android ID key. So decryption probably throws, the catch block swallows the error, sessionTimeoutMs stays unset, and the timeout never fires.

I'll decrypt with AppHelper.getAndroidId(MyApplication.this) and fix the comment, so the reader matches the writer. I won't change LoginActivity to use the app key for this one field. One key for all config values is simpler, and the other login fields already depend on it. The try/catch stays, so a missing or bad value still leaves the timeout unset.

A test should store "60000" as the timeout through a real signup, then run onCreate so the task runs inline. After pausing the activity, it should find no sessionTime dialog at 30 seconds and find one after 62.